On the idioms screen, when the loaded list comes back empty, the progress indicator keeps spinning and nothing tells the user there is no content. Also, rebuilding the banner can stack a second ad in the ad container. Empty results should show a clear no-data message.

Right now the handler's case 0 only does work when array_idioms is non-empty. It builds the IdiomsAdapter, sets it on recycler_idioms and calls DismissProgressBar. When the list is empty it does nothing, so the progress view never goes away and the screen looks stuck. I will add an else branch that also calls DismissProgressBar and makes txt_no_data visible. The empty state then ends loading like the success path does. I will update the comment to say so. The same gap probably exists in the slang and proverbs screens, so they should get the same treatment.

Separately, the banner setup calls addView on rel_ad_layout without clearing it. If that method runs more than once, views pile up. Calling removeAllViews right before addView keeps exactly one banner. The other activities that load a banner need the same line. A test should check that an empty result hides the progress view and shows txt_no_data. It should also check that a repeated banner load leaves one child in rel_ad_layout.